Logging in the app is split across several unrelated facades: LogHelper, log.Logger, AppLogger, and an unclearly named f_2 helper. Each has its own call style, which makes log output inconsistent and harder to filter and maintain. All tagged logging, starting with the receiver cleanup in BshAlarmManager, should go through the one Logger library already chosen for the project.

Right now BshAlarmManager wraps each ObjectUtils.unregisterReceiver call in a try/catch. When unregistering the Huanwei receiver or the location alarm receiver fails, it logs through LogHelper.forTag(TAG).print(...) and then cancels the matching pending intent with AlarmManager anyway. The other classes do the same job with different wrappers: LogHelper.log, log.Logger.tag().error, AppLogger.getLogger().info/warn, and f_2.b().f/g. I'm moving all of them onto com.orhanobut.logger.Logger, using t(TAG) plus a level method, rather than keeping one of the older facades as a shim. Going straight to one API removes the extra layer.

For this file the failures only mean a receiver was already gone, so I log them at info level with i(...), keeping the message text and TAG. Levels elsewhere follow what each call site did before: error stays e, warn becomes w. One thing to watch is SystemDownloadReceiver, where the "{}" placeholder has to become "%s" because the new logger formats messages in printf style. I also still need to check that Logger is initialized at startup. A test should confirm that an exception from unregisterReceiver is still caught and that alarmManager.cancel still runs.